The call-site linkage code in StarfallSpawner and its sibling classes still resolves its bootstrap methods (I1l11Iii, iiIlIli1) on the old Bootstrap class. Every class should instead look them up on the dedicated call-site bootstrap holder. That way all linkage points agree on one target, and a stale reference does not surface later as a cached NoSuchMethodError.

Right now StarfallSpawner's linkage for cells 1 and 10 calls MethodHandles.lookup().findStatic against the fully qualified cyou.rimuru.shootingstardemo.mc1211.Bootstrap class, using bootstrapType() as the signature. If the lookup fails, the ReflectiveOperationException goes through CallSiteCell.failure and is cached in the cell as a linkage error. So a lookup that points at the wrong class does not fail once and recover. It stays broken for that cell. The bootstrap methods now belong on CallSiteBootstrap, so every such lookup has to name that class, keeping the method names and bootstrapType() as they are.

This is a mechanical retarget across many files, including OrbitMath, ShapeGrid, ShootingStarEffects2, StarTrailMath, CutsceneCameraCorrector, ShootingStarItem and CameraBase. Here I use the simple name, which probably means CallSiteBootstrap is in the same package or imported; that still needs a check. I also need to confirm that CallSiteBootstrap declares both methods with the exact bootstrapType() signature and that they are accessible from this lookup. A test should link cell 1 and cell 10 and assert that no failure gets cached.